The JSON adapter for CategoriesApiResponse is written against types and methods with unclear single-letter names, such as a `moshi` parameter of type `y4.A_2`, a base class `Z5.b`, and reader calls like `D()`, `I(options)` and `N()`. Nobody can tell from reading it what it does, and it is hard to review or fix. I want it, and its sibling adapters, expressed in Moshi's ordinary public reader, writer and adapter API with readable names. Parsing and serialization behaviour must stay exactly as it is today, including how absent keys, explicit nulls and unknown keys are handled.

Today CategoriesApiResponseJsonAdapter takes a `y4.A_2` in its constructor and extends `Z5.b`, passing the name string "KotshiJsonAdapter(CategoriesApiResponse)". It reads through `c(reader: y4.r_2)` and writes through `h(writer: y4.v_2, ...)`. From the call pattern the reader calls correspond to Moshi's streaming API. `D()` compared against `y4.r_2.b.NULL` is a peek at the next token, and `w()` consumes a null. `i()` and `q()` bracket the object, `r()` drives the loop, `I(options)` selects a name, `x()` reads a string, and `M()` then `N()` skip an unknown name and its value. On the writer side, `r()` writes a null, `i()`/`j()` open and close the object, `q(...)` emits a name, and `x(...)` emits a string value. The logic is fine. The problem is that none of these names says what it does.

I intend a rename, not a redesign. Each unclear call maps one-to-one onto its Moshi counterpart: `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipValue`, `nextString`, `skipName` and `endObject` on the reader; `nullValue`, `beginObject`, `name`, `value` and `endObject` on the writer. The options become `JsonReader.Options.of(...)`, the adapter fields become `JsonAdapter<List<Category>>`, and the overrides become `fromJson`/`toJson`. The base class becomes Kotshi's `NamedJsonAdapter`, so the name string is still passed. I could drop the hand-written adapter and let reflection or regeneration produce one. That would risk quietly changing the bitmask and defaults-constructor behaviour, though, and the comments here document those semantics carefully. A faithful rename keeps them intact.

The behaviour I must preserve is the mask bookkeeping. The mask starts at -1, and options 0 to 3 clear bits 0 to 3. For `title` and `description`, an explicit JSON null still clears the bit, so the property becomes null instead of taking its constructor default. Only when the mask equals `0xfffffff0` is the plain four-argument constructor used. Otherwise the cached `Constructor` through `DefaultConstructorMarker` fills the gaps. Unknown keys hit the -1 branch and must skip both name and value. A top-level null must return null after consuming the token. All of this stays as written; only the calls around it change.

This is not a single-file job. The Syllabus, CommentReplyBody and OnboardingChannelRequestBody adapters use the same unclear types and need the same treatment, and probably more adapters in the package do too. `AdapterLookup.forType`, `forClass` and `ofType`/`ofClass` now receive a `Moshi` and must return `JsonAdapter<T>`. Their signatures still need a look so the typed fields compile. Whatever registers these adapters with Moshi probably also still refers to the old types and should be checked.

A small detail: the null-consuming call becomes `nextNull<Any>()` here, while some siblings use `nextNull<Unit>()`. The type argument is irrelevant to behaviour because the result is discarded, so I leave it.

Tests should pin down the following cases:
- A full object round-trips through `fromJson` and `toJson`.
- An object missing `title` or `description` picks up the constructor defaults.
- An explicit `"title": null` yields null, not the default.
- An unrelated key is skipped without disturbing the other fields.
- A bare JSON null returns null.
- Serializing writes the keys "categories", "items", "title" and "description" in that order.

Running the same cases against the sibling adapters guards against a mis-mapped call anywhere in the batch.